Every network call in the app's models selects its backend with a bare number, `Api.getDefault(1)`. Readers cannot tell which server that means, and a wrong digit would compile silently. The host for each call should be chosen by a readable, checked name, so each call site plainly says which backend it targets, without changing what is requested.

Right now `MyPublishCommunityModel` builds both the community-list request and the delete request through `Api.getDefault(1)`. The same literal 1 appears in the login, register, feedback, rank, banner, version-check and other models. Nothing at these call sites says what 1 stands for. Any integer would be accepted, so a typo would only show up at runtime as a call to the wrong host. I want a named host selector, `HostType.FOOTBALL_TV`, in the api package, and every model should pass that instead. I'm choosing a name over a local constant in each model because the host choice belongs beside `Api`, not copied file by file.

Each call site needs the import plus the argument swap. Request maps, mapping functions and schedulers stay as they are. The comment in `CheckVersionModel` that quotes `getDefault(1)` must be updated as well. I still need to check how `Api.getDefault` resolves its parameter, so that `FOOTBALL_TV` maps to the same base URL that 1 did. A test should pin that these models still reach the same base URL as before.